The helper library has several near-identical "print a calculation and return it" methods under inconsistent names, and call sites in different classes use different ones for the same job. I want each kind of call to go through one consistently named helper, which makes the helpers easier to find and maintain.

Both calls in this class pass `base * randomVal - base / randomVal` (or the `randomValue` form) with the "Useless calculation: " label to `ListUtils.printCalculationValue`. They keep the `long` it returns, and the following conditions compare that value against fresh clock reads. Elsewhere, `printAndReturn` does the same job and is being pointed at the consolidated `printCalculationAndTime`. The Date-returning variants are also folding into fewer names, such as `printCalculationAndGetDate` and `printLabeledValueAndNow`. So this is a rename of the call to match, not a change in logic. I could keep `printCalculationValue` as an alias, but that keeps the duplication I am trying to remove.

The operands are still computed before the call. A zero divisor therefore still throws `ArithmeticException`, and int overflow still wraps, exactly as the comments say. I still need to check that `printCalculationAndTime` prints the same label and value and returns the same `long` as the old helper. If no callers remain, the old helper can probably go. A test should pin the printed line and the returned value for a fixed input, for example 7 and 3 giving 19.